The input-mode constants in ChatUiConfig are named modeSingle, modeDouble and modeTriple, which says nothing about what they do. In fact TextInput maps them to TextBox constraints: phone number, email address, and unrestricted text. Anyone reading a form in ViewManager, such as the age fields, the number field or the nickname field, cannot tell which keyboard the user will get without tracing into TextInput. Rename the modes after what they mean, and update every field that uses them. Input behaviour must stay exactly as it is today.

Today each TextInput in ViewManager is built with one of the ChatUiConfig byte constants. modeSingle is 0x01, modeDouble is 0x02 and modeTriple is 0x03. When TextInput opens its TextBox, it compares inputMode against these constants. modeSingle picks constraint 3, which its own comment calls PHONENUMBER. modeDouble picks constraint 1, EMAILADDR. Anything else falls to the remaining branch, which the comment calls ANY (0). The names only count from one to three. The meaning lives entirely inside that branch in TextInput.

I will rename the constants to modePhoneNumber, modeEmail and modeAny and keep their byte values unchanged. That way nothing stored or compared numerically shifts. I could instead add new descriptive aliases next to the old names, or replace the bytes with the TextBox constraint numbers. Aliases would leave two names for one value, and the vague names would keep getting used. Switching to raw constraint values would change what inputMode holds, and every comparison would need checking. A plain rename is the smallest change that makes call sites self-explanatory.

In ViewManager, every modeTriple becomes modeAny. That covers the group name field, the SMS message field, the local name field, the match nickname, the second name field near y = 18, the introduction field, and in the my-info window the mobile, prinofen, real name, nickname and mood fields. Every modeSingle becomes modePhoneNumber: the two age fields in the match window and the add-contact number field. The age fields are worth a second look. Someone might think they "should" get a numeric constraint. But they already get PHONENUMBER today, and my goal is to keep behaviour identical, so they keep that mapping under its honest name. The mobile field in my-info uses the any-text mode and is not selectable. I leave it that way rather than changing the mode while renaming.

Outside this file, ChatUiConfig holds the declarations. TextInput's two comparisons have to follow the new names. InputField's super call uses modeTriple and becomes modeAny. No call site uses modeDouble here, but the TextInput branch does, so it becomes modeEmail. Other files that are not part of this rename may still reference the old names and need a search. Since the old names are removed outright, a stale reference would fail to compile, so the compiler will flag any I miss. While touching TextInput, I will also give the saved clip variables readable names (clipX, clipY, clipWidth, clipHeight); behaviour stays the same.

The edge case that matters is the fall-through. modeAny does not match either explicit branch, so it still reaches the default constraint 0, the same as modeTriple did. Values 0x01 and 0x02 still select 3 and 1. No field's maxLength, width or prefill changes, so truncation logic like the introduction field's cut to maxLength is unaffected.

For a test, I would open each affected form and check which TextBox constraint is requested. Constraint 3 should appear for the age and contact-number fields, and constraint 0 for the name, message, mood and nickname fields. I would also assert that modePhoneNumber, modeEmail and modeAny still equal 0x01, 0x02 and 0x03, so the rename cannot silently change the mapping.